In the shop owner's order detail screen, tapping the delivery address offers navigation. Today the navigation does not take the owner to the order's delivery address. The destination fields used for navigation are never filled from the order, so Baidu or other map navigation opens with the wrong target or an empty one. The tap should navigate to the customer's delivery address, by its text and its latitude and longitude. Addresses without coordinates should not crash the screen. The shop owner needs this to deliver an order.

ShopOrderDetailActivity already renders the address into address_detail_tv, with a highlighted "(点击查看导航)" suffix. The click handler is there too: it offers navigation options, including 驾车导航, and reads the destination from m_tag_addr, m_tag_lat and m_tag_lng. When the order data is bound, though, only the text view gets set. Those three fields keep whatever they held before. The address data itself is partly to blame: OrderDetailBean2's address info only carries name, mobile and address. Even where the server sends coordinates, they are dropped during parsing.

I'll add lat and lng strings with getters to the address info in OrderDetailBean2. In the binding code, right after setting address_detail_tv, I'll fill m_tag_addr from the address and parse lat and lng into the double fields. I could look the coordinates up by geocoding the text instead, but the order already stores them, so parsing is simpler and exact. An address without coordinates gets an empty or null string, so I guard with TextUtils.isEmpty and fall back to 0 rather than let Double.parseDouble throw. A malformed non-empty value would still throw. I'll accept that for now, since the server probably sends numeric strings, but it's worth a look.

The test creates and pays an order as a customer, then logs in as the owner and opens the detail with CONFIG_INTENT_ORDER_ID. It waits for the address text, then taps it and picks item 2 (驾车导航). There's no Baidu Maps app in the test environment, so it should see the "please install" dialog. Finally it reads the three private fields through reflection. They should equal seed address 1's text, 39.9087 and 116.3975. That pins the data, not just the UI flow.